On the tomato timer screen, tapping pause once shows the timer as paused, but tapping it a second time does not resume it. A second tap should continue the timing on the server and show the timer as running again, so users can resume after pausing.

Today the pause control on TheTomatoTimerActivity, R.id.the_time_pause, seems to act only as a pause. A first tap sets the_time_status_tv to "计时暂停". A second tap then has no path that sends the continue request or sets the status back to "进行中". The likely cause is that the click handler never checks whether the timer is already paused, so it always takes the pause branch. Rather than add a separate resume control, I intend to make this one control a toggle, keyed on the current paused state, because the screen and the flow already treat pause and resume as one action. On resume, the activity should call the continue endpoint and restore the running status. The local countdown probably also needs to restart, so the timer can still reach completion later.

In TodoAndTimerTest I plan to pin down the whole sequence. One click should give "计时暂停". A second click should record "POST timing/continue" on the fake server and show "进行中". After that, 26 minutes passing should still reach "计时完成", which shows the resumed timer keeps counting. The fake server probably needs a handler for timing/continue, and I still need to check that.